When an emotion category download returns no list, the category is still saved as downloaded, and its stored emotion list ends up as the text "null". The next time that page is built, the stored value turns into a null list and the code loops over it, which crashes the emotion pager. A failed or empty download should leave the category not downloaded, so the user can try again. Pages for categories already saved in this bad state should open without crashing.

When a page is built for a downloaded category, the code reads the stored list string, turns it into a list with Gson and a TypeToken for List<Emotion>, and loops over the result to fill listEmotionURLs. In the download callback, the code converts emotionList to JSON and always calls setListEmotion, setDownloaded(true) and GolfHCPCommon.updateListEmotionCategory, even when emotionList is null. Gson writes "null" for a null list, and reading "null" back gives null. So one bad response leaves a category marked as downloaded, and every later build of that page fails inside the for loop.

I need to fix both sides. In the callback I will store the category and mark it downloaded only when emotionList is not null. That way a failed download leaves the panel ready for another try, and nothing bad is written to storage. The loop that follows already checks emotionList for null, and clearing emoticonsInAPage and hiding the progress bar still happen either way. On the read side I will also guard the loop against a null list, because devices may already have "null" stored. Fixing only the writer would leave those users crashing. With the guard, such a page simply shows an empty grid.

Separately, the click listener uses adapter from inside the anonymous class. I will copy it into a final local, adapter_, next to the existing emoticonsInAPage and relDetailEmotion_ captures. This is probably needed because adapter is not effectively final at that point. Tests should check two things: a null download result leaves the category not downloaded and unsaved, and building a page whose stored list is "null" does not throw.